The push classes that sync records to the server are hard to read and maintain. Their request, listener, error and logging types have unclear one- or two-letter names, such as h, a_2, b_2, s and t. Their callbacks are all called a(...) or g(), and nothing in the code says what each one is for. This DVIR push class should build its request, set its headers and handle replies and errors through the HTTP library's own public, named API. The sibling push classes should do the same. The sync behaviour itself should not change.

Right now this class implements two interfaces named a_2 and b_2. It stores its request in a field of type h and builds it with a method argument of 1, the url, the encoded request params and itself twice as listeners. It overrides g() to supply the User-MAC and Auth_Token style headers. It then handles results through two overloads of a: a(s error) for failures and a(Object response) for replies. Errors also go to t.c with a tag, a label and the cause. Because of the names, a reader cannot tell which a is the error path without checking the parameter type, or that g() is the header hook.

These roles line up one to one with the Volley API. h is the JSON object request, a_2 and b_2 are the error and success listeners, s is the error type, t is the logger, and g() is where headers come from. So I will point the imports at the named Volley classes: JsonObjectRequest, Response.ErrorListener, Response.Listener, VolleyError and VolleyLog. I will rename the overrides to getHeaders, onErrorResponse and onResponse. I could wrap the opaque types behind local adapter classes instead, but that adds a layer and leaves the unclear names in the build. Going straight to the library names is simpler and matches the other push classes changing alongside this one.

I need to be careful not to touch behaviour while renaming. The method argument stays 1. The params still go through JsonKeyCodes.encodeKeys first. The header map is built the same way, and missing preferences still send an empty value. The error log call keeps the same three arguments. The bodies that set AppController.statusText stay as they are. That means "400" only for the unknown-host and connect messages, and "200" before parsing a reply. Listener stays raw, so onResponse keeps taking Object, the same as the current a(Object). The @Override annotations will catch any signature that no longer matches the library.

Every other class using these types needs the same treatment, including the event log, edited event log and load sheet push classes. I still need to check any remaining callers of h, s or t. A test should check four things. The request carries the expected headers from getHeaders. A VolleyError with an UnknownHostException message sets statusText to "400", and one with another message leaves it unchanged. A successful reply sets it to "200" and marks the DVIR record with the returned id.